In the ticket list's click handler, the adapter position is stored in a variable called `item` and then used to look up an `Issue`. The name makes it read like a list element rather than an index. Rename it so the click-to-edit path is easier to follow, with behaviour unchanged.

In the ViewHolder's onClick, when the tapped view is ticketItemLayout, the code stores getAdapterPosition() in an int named `item`. It then calls items.get(item) to fetch the Issue, and builds an UpdateIssueFragment from that issue's fields. Beside a collection called `items`, an int named `item` reads like an element of that collection. That is misleading, and the comment above it already says this value is an index. I am renaming the local to `position`, which matches the getter it comes from, and updating the single use in items.get.

This is a pure rename inside one method. The lookup, the fragment constructor's argument order and the FragmentActivity cast stay exactly as they are. I am not adding a check for NO_POSITION here, because that would change behaviour beyond the naming fix. Nothing else refers to this local, so no other code needs to change. Tests need no new assertions. Existing behaviour, where clicking a row opens the update screen for that row's issue, should still hold.